The zip-name dialog crashes when the typed name is made only of dots, such as "." or "...". Non-empty names appear to pass the check and the app then fails while taking the part before the first dot. This happens in every place that uses the dialog: images, videos, documents, the rename flow and the various fragments. Such a name should be treated like an empty one: show the usual zip-name validation toast and leave the dialog open so the user can type a proper name, instead of crashing.

ZipNameClickListener switches on a variant number, with cases 0 through 9 and a default, to decide which host it is serving. Every branch does the same check first: if StringUtils.isTextEmpty(input) is false, it takes StringUtils.splitText(input, "\\.")[0] as the base name, builds the host's path field plus "/" plus that name plus ".zip", and goes on to compression. Otherwise it falls through to a Toast with R.string.lbl_zip_file_validation and returns, leaving the dialog open.

The weak spot is the assumption that a non-empty string always yields at least one piece when split on dots. splitText probably delegates to String.split, which drops trailing empty strings, so an input of only dots returns an empty array. Indexing [0] into it throws before any toast can appear, and the dialog handler crashes. An empty string would actually come back as a one-element array, which is probably why nobody noticed. The dots-only case is the one that gives a length of zero. I still need to confirm that splitText behaves this way, but the symptom fits.

The fix I want is to make a zero-length split result fail validation the same way empty text does. The simplest way is to extend the guard in each branch to also require that splitText(input, "\\.").length is not zero. Then a dots-only name takes the existing else path, showing the same toast and not dismissing the dialog. That matches how the dialog already reports bad names, so users see nothing new. I could split once into a local array and reuse it, which avoids splitting twice. But every branch currently calls splitText inline for the base name. Keeping the guard in the same form keeps all eleven branches alike and the change easy to review. The cost of a second split on a short name does not matter.

This has to be done in every branch: cases 0 through 9 and the default, which serves Subscriber. Missing one would leave that host still crashing. The branches differ in details, such as the path field (strComp_Path, compressDirPath, path_session), SD-card handling and the compression entry point. But the guard is the same text in each, so I apply the same condition everywhere. Nothing after the guard needs to change, because once the array is known to be non-empty, index 0 is valid. I also update the comment by the case 0 toast so it mentions that a dots-only name lands there too.

Edge cases worth thinking through: ".", "..." and a longer run of dots should all give the toast now. Names like "photos.v2" still split to a non-empty array, and "photos" stays the base. A plain name with no dot gives a one-element array and behaves as before. Inputs with leading dots followed by text still split into a non-empty array, so the new guard does not change their handling.

A test should drive the listener with "..." for a few variants, including the default, and check that no exception is thrown, the validation toast is shown and no compression starts. It should also check that "photos.v2" still targets compressPath plus "/photos.zip", and that empty input still gives the toast.